CountDownTimeView needs to hold the booking screen as its callback and reach it when the countdown ends. BookingAvailabilityCards, the screen's merged callback class, is not typed as that callback today, so the screen cannot be passed to the view as-is. The class should be usable there.

BookingAvailabilityCards already implements a long list of callback interfaces: SearchCallbacks, VehicleCallback, DismissListener, PdfLoadListener and many more. Its doc comment says every method casts target to the one type it expects, so an instance must only serve callbacks that match the constructor and kind that built it. CountDownTimeView keeps a callback object. The new widgets.CountDownListener declares no methods, and its comment says the view casts that object to BookingAvailabilityCards to reach the screen when the countdown ends. So what is missing is only that this class is not a CountDownListener.

I add widgets.CountDownListener to the implemented interfaces, written fully qualified as the list already does for com.squareup.picasso.h_2. The interface is empty, so no new methods are needed here. Giving the interface a real method would leave that cast in the view, so I keep the existing pattern. The same caution from the doc comment applies: the instance handed to the view should be one built for the countdown. The view's field type and the call site that passes the screen probably need updating, and I still need to check that. A test should confirm that the screen can be registered with CountDownTimeView and is reached when the countdown finishes.